When a user's weight unit is set to lbs, the workout result screen shows more calories than were actually saved for the workout. The stored weight (in kg) gets multiplied by 2.2, so a 70 kg user is counted as 154. The result screen should show the same calorie figure that is stored, whichever unit the user picked.

The day-plan and ten-day workout fragments both read the weight preference. If the unit string is not "kg", they multiply that weight by 2.2 and round it, so 70 becomes 154, before applying the minutes × weight × 28 / 200 formula. The weight is already stored in kg for every unit, and the stats-saving code probably uses it unconverted. That means an lbs user sees a result figure that does not match the stored calories. I don't want to convert the stored value a second time or add a conversion to the saving code. Both fragments should take the stored weight as is, which makes the displayed formula identical to the one used for saving.

The test for the ten-day plan should store 70 with the unit set to "lbs". It should check that the result_calories text equals String.valueOf(Math.round(minutes * 70 * 28 / 200.0)), matching the stored calories float. Then an lbs user gets the same numbers a kg user would.